The gun list adapter now comes from the shared list-adapter base in app.base.adapter.list, which keeps its rows in dataList. The gun picker's click listener still assumes the old GunList type and its items list. Tapping a gun should select the right one with the new adapter.

Right now the listener casts activity.gunAdapter to GunList and reads items.get(position) to find the tapped GunStatus. GunSelectAdapter is moving onto app.base.adapter.list.BaseListAdapter. There the backing list is dataList, and the fill method is replaceAll, which ChargeSelectGunAc calls with orderDetail.guns. So GunList and items no longer fit. I point the import and the cast at BaseListAdapter and read dataList. I keep the cast to the base type rather than GunSelectAdapter so the field is reached where it is declared. Probably the field could be read straight off gunAdapter without the cast, but I keep the existing shape.

The null check on gunAdapter stays as it is. dataList.get(position) has no bounds check, the same as getItem, but ListView only reports positions it drew. A test should fill the adapter via replaceAll, simulate a click at some position, and check that selectedGun is that list element. Any other users of GunList or items still need a look.